The question bank suite misses several behaviours that can break without any test failing. The special-practice "more" link should open nothing, before or after a tap on the feed. A quiz with no questions should accept taps on the star, an option and "next" quietly, showing only the last-question tip. Every DbHelper query and update should leave data.db closed. Holding a finger on a wrong-answer row should open only the delete menu, never the redo quiz. Users see crashes, stray screens or leaked connections when any of these regresses, so the tests need to catch it.

The question bank tests cover the 题库 tab entries, search, the wrong-answer list and favourites on the shipped data.db. Some user paths are untested. The `more1` link in the special-practice header has no test. The empty-quiz case only checks that a search with no hit leaves the quiz state without a counter and the question text blank. It never taps anything on a quiz with nothing loaded. Nothing checks whether DbHelper releases its connection. The wrong-answer list's long press goes through `performLongClick()`, which calls the long-click listener directly.

The long-press check is the weakest. `performLongClick()` skips the touch pipeline, so it cannot show what a real finger does. With a real touch, the row gets ACTION_DOWN, the long-press timeout fires, then ACTION_UP arrives. If the long-click handler does not mark the press consumed, the up event probably also delivers a normal click, so the redo quiz opens under the delete dialog. I'll write a small `longPress` helper. It dispatches a down event, advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, dispatches the up event and idles. The test then asserts that `getNextStartedActivity()` on the wrong-answer screen is null before it looks at the dialog. The rest of that test can stay as it is: it checks that the dialog's first item is "删除" and clicks it.

For the `more1` link, the test clicks it on a fresh home, expects no started activity, then taps row 3 of `rv1`. That tap must open a quiz reading "大家都在做 4/58", which fixes the index mapping. The test then clicks `more1` again and expects nothing. The second click matters most. Any state left over from the feed tap is the likely way the link would start sending the user somewhere stale.

For the empty quiz, I'll keep the search assertions and extend the test. It opens type 2, which is redo of wrong answers, with nothing flagged in a fresh database. It taps the star `qibCollect` and option `tvA`. These handlers probably index into an empty list, so the test mainly proves they don't throw. Then `layoutJieda` must still be GONE. Tapping `tvNext` must show the "已结是最后一题了" tip, and the state must still read "错题重做 " with no counter. I'll rename the test, since it now covers more than a search with no hit.

The database check calls each public DbHelper entry point once: `queryAllItems`, `queryFlaggedItems`, `queryFavoriteItems`, `queryFavoriteOprators`, `searchItems("软件")`, `updateFlag` and `updateFavorite` on the first item. It then goes through `SQLiteDebug.getDatabaseInfo().dbStats` and asserts that no entry names the data.db path from `App.getContext().getDatabasePath`. That tests the observable result without depending on how the helper opens connections. I still need to check whether Robolectric's SQLite reports closed databases in `dbStats`. If it kept them, this assertion would fail even for correct code. If DbHelper currently keeps the database open, it will need to close it in each method, cursor paths included.

These tests need only a few new imports in the test file: `assertFalse`, `assertNull`, `SQLiteDebug`, `MotionEvent`, `Duration`, `DbHelper` and `SelectItem`. Each test should pin down one user-visible rule: no stray screens from `more1` or a long press, no crash and no explanation panel on an empty quiz, and no open handle on data.db after any helper call.